Video cards on the watch and on shots show lengths of an hour or more with one-digit minutes, so 3661 seconds reads "1:1:01" instead of "1:01:01". While fixing that, two other time helpers need attention. The date-string parser should return null, not throw, when a formatter matches but the result cannot become a ZonedDateTime. The start-of-day value should be exact midnight.

In TimeUtils, getTimeStringFromSeconds uses "%d:%d:%02d" when hours is greater than 0, so minutes are not padded. The branch for under an hour already pads with "%d:%02d" (the comment gives 125 seconds as "2:05"). Changing the minutes specifier to "%02d" in the hour branch makes both branches match. I am keeping String.format and not switching to a Duration formatter, because the only fault is the one specifier. A test should pin 3661 to "1:01:01", which covers padding of both minutes and seconds.

The date parser already wraps each formatter.parse in tryOrNull. Then it passes the accessor straight to ZonedDateTime.from, which can throw when the parsed fields have no zone or offset. That would crash the caller, although the function already returns null on failure, so I wrap that call in tryOrNull too. startOfDay clears hour, minute and second but keeps the nanoseconds, so two "midnight" values can differ. Adding withNano(0) fixes that. Callers that compare these values are probably worth a look.